The login screen and its partner screens pass data through intents using hand-typed string keys. "agreement" goes to the agreement page, and "forgetpwd" comes back from the forgot-password page. Each key must be spelled the same in both places, and a typo breaks the handoff silently. The keys should have one shared definition that every sender and receiver uses.

In LoginToPartnerActivity, the tv_remember_agreement click puts accounttype into an intent under the literal "agreement" before starting AgreementActivity. AgreementActivity reads it back with getIntExtra("agreement", 0). Likewise, onActivityResult for requestCode 0 and resultCode 1 reads data.getStringExtra("forgetpwd"), which ForgetPwdActivity sets before calling setResult(1, ...). Nothing ties each pair together except matching spelling. A mismatch would not fail loudly: AgreementActivity would fall back to 0, and the login side would get null and crash on resultString.indexOf('-').

I'll define the keys once in MyConstant, which the app already uses for shared values. Both sides of each pair must change together: LoginToPartnerActivity and AgreementActivity for the agreement key, and LoginToPartnerActivity and ForgetPwdActivity for the forget key. Otherwise the receiver won't match the sender. I'm doing the same cleanup for the banner keys and pager count in ShareholderFragment and BannerActivity. A test should check that opening the agreement page receives the right accounttype, and that a forgot-password result with a '-' in it still reaches the toast on the login screen.